The same debounced click behaviour goes by about ten different extension names across the verification screens, such as debounceClicks, click, onClick and throttleClick. This makes the code hard to read and suggests the screens behave differently when they do not. Every screen should use one name for debounced clicks.

In DocumentPreviewFragment, the upload and retry buttons use debounceClicks. The listener file defines that name, and roughly nine others, as one-line wrappers that forward to setDebouncedClickListener. The screens use a mix of the aliases. The names suggest differences that are not there. Throttle and debounce imply different timing, for example, and the RequiredDocumentsFragment comment says "Throttled" even though the call simply forwards. So I am standardising on setDebouncedClickListener, since it is already the real implementation, and deleting the aliases. I considered keeping the aliases as deprecated shims, but a clean removal is better than leaving the drift in place.

The behaviour should stay the same, because every alias passed the same lambda straight through. Once the aliases are gone, any caller still using one will fail to compile. That gives a complete sweep for free, but every fragment and any other use of these names still needs to be switched, including screens not in the first batch. A test should confirm that a rapid double tap on a converted button, such as ivUploadCTA, runs the handler only once.